The group-buy countdown on the community buy screen leaves out days. A deal ending in one day and one hour shows only "1小时…", so anything over 24 hours looks far closer to ending than it is. The text should include the day count before the hours. Also, when the screen's view is torn down, the countdown and the location updates keep running, and they should stop with the view.

In onTick the timer already splits millisUntilFinished into day, hour, minute and second. Hour is taken after subtracting whole days, so it never reaches 24, and the text shows only hour, minute and second. 90061000 ms therefore reads 1小时1分钟1秒 when it is really a day longer. I could fold the days into the hour count, but the day value is already computed and the label uses 小时/分钟/秒 units, so I prepend day + "天". A zero day then reads "0天…", which is acceptable. The comment describing the old behaviour needs rewriting to match. The sibling CummnityBuyFragmentForBack builds the same string and needs the same fix.

The timer is started from init, and init runs again for each new view. Nothing cancels the timer, so it can keep calling setText on a dead view, and the location client stays registered. I am adding onDestroyView to cancel the timer if it exists, unregister myLocationListener and stop locationClient. The test in CommunityJobsTest should match the four-group pattern and check that the full remaining time, days included, agrees within a few seconds. The check against the remaining time modulo one day no longer applies.